The logout dialog and logout routine in the course comment detail screen use local names that mislead readers. The builder for a plain informative "you will be logged out" dialog is called as if it confirmed a licence. A context alias suggests a navigation screen that isn't involved. The saved username is named as if it fed tracking. Other screens are getting the same naming cleanup. I want names that say what each value is, with behaviour unchanged, so the next person touching logout doesn't chase licence or tracking logic that doesn't exist.

In showInformativeDialog the activity is first copied into a local named navigationContext. That copy is used only by the isInternetAvailable check inside the OK button's click listener. The AlertDialog.Builder is named licenseConfirmDialog, even though it only holds the inflated simple_informative_dialog view and is marked not cancelable. Its create() result goes into logoutDialog. In logoutApp, the username read before preferences are cleared sits in usernameTracking. It is written back with saveUserName when it is not null or empty. None of these names match what the values do.

I can drop navigationContext and pass this directly. The listener is a Kotlin lambda, not an anonymous object, so this inside it is still the activity. The alias added nothing. I'll rename the builder to dialogBuilder rather than something like logoutDialogBuilder, because logoutDialog already names the created dialog and the two should stay easy to tell apart. usernameTracking becomes username, which matches the getter and setter it sits between. I'm not restructuring the dialog or merging this logoutApp with the one in LoginActivity. That would change behaviour, and this pass is meant to be renames only. The sibling renames in CourseRequestFragment, SettingsActivity and LoginActivity are the same kind of pass and stay independent of this file.

Because only names change, the edge cases should come through untouched. When offline, the OK tap leaves the dialog open and only shows a toast. When online, the dialog is dismissed only if it is showing, then logoutApp(false) runs. An empty or null username is still not written back. A test should pin these down: the dialog can't be cancelled, the offline tap keeps it up, and after logout the base URL, brand colour, SSO flags and a non-empty username survive the preference clear.